The focus and click listener classes in app.iptv have numbered names like FocusScaleListener3, FocusScaleListener2 and ActionClickListener2. At a call site these names say nothing about what each listener does. They should get descriptive names so the screens that use them are easier to read and maintain. Behaviour must stay the same.

The league rows here get FocusScaleListener3(4) as their focus listener. That class only stores an int called kind, which picks a preset scale behaviour, and the name says none of this. The same class is used in the kids, Jil and content-adapter screens with kinds 0 to 3. Alongside it are FocusScaleListener2, which takes a context plus an int and probably lifts the tile as well as scaling it, and ActionClickListener2, which runs a supplied action. The numbers come from nowhere and make the classes easy to confuse.

I'm renaming by role. FocusScaleListener3 becomes PresetFocusScaleListener, FocusScaleListener2 becomes LiftingFocusScaleListener, and ActionClickListener2 becomes RunActionClickListener. Constructor arguments and the kind field stay exactly as they are, so behaviour doesn't change. In this file that means swapping the import and the one call site. The import also moves down to keep alphabetical order. Comments that mention the old name, like the one in the content adapter, need updating too. The other numbered classes, such as ActionClickListener3 and ActionClickListener4, stay out of scope for now. Nothing new needs testing beyond checking that everything compiles and no references to the old names remain.